The payment page activity no longer builds. Shared pieces it depends on have been renamed across the project: the holder of the profile field key used for the mobile number, and the generated binding classes for the payment page layout and the request-a-callback bottom popup. The activity still points at the old names, just as several sibling checkout and order screens did. The activity should use the current names and behave exactly as before. Its view models, binding, adapter, amount, web view, query parameters and payment-failed dialog should also be reachable from outside the class, so that tests and collaborating code can inspect and drive them.

Today the activity reads the user's mobile number in two places through the session helper's getProfileField with the old key holder's MOBILE constant. If that comes back empty, it uses sharedPreferencesUtil's selected mobile number instead. It casts getViewDataBinding() to the old payment page binding type, and when the callback prompt first shows it inflates the old request-a-callback popup binding. All three of those names have moved. The sibling screens I am touching alongside this one, the user info screen, the order success or failure screen and the standard payment page, already switch from PreferenceKey to AppConfigKeys and take their bindings from the app.databinding package. This activity has to follow, or it stops compiling.

For the rename I keep it strictly mechanical. The key becomes AppConfigKeys.MOBILE in both lookups, and the empty-string fallback to the selected number stays as it is. In the second lookup the non-null assertion on the selected number remains. The payment binding becomes PaymentBinding2, both in the lateinit declaration and in the cast in onCreate. The popup binding becomes CallbackPopupBinding, and I still inflate it with layoutInflater and set its root as the content of the BottomSheetStyle dialog. I do not touch the layout resources that are inflated by id, such as the transaction-failed popup. The only question there is whether the generated binding names match the layouts the activity really uses. That is worth a quick look before I build, because a cast to the wrong binding type only fails at runtime.

The visibility change is the other half. paymentViewModel, expertDetailViewModel, binding, paymentsAdapter, totalAmount, webView and queryParams lose their private modifier, and so does showPaymentFailedDialog. The aim is to let tests and collaborating code read this state and trigger the failure dialog directly. The sibling screens get the same treatment for their view models, bindings and query parameters. I could have added narrow accessors or annotated the members as visible for testing. But the other screens simply drop private, and keeping all of them alike matters more here than a tighter surface. The remaining fields stay private: cartJson, orderJson, finalPayable, extraAmount, isAmountUpdated, mobileNumber, supportVariable and retryMethodName. Nothing I know of needs them from outside.

There are a few edge cases. binding and webView are lateinit, so outside code that touches them before onCreate, or before the web view is set up, gets an uninitialized-property error. Opening them up makes that easier to hit, so callers and tests have to wait for the activity to be created. As its comment says, showPaymentFailedDialog builds a new dialog on every call and replaces failedPaymentDialog. If something outside now calls it repeatedly, earlier dialog instances are no longer referenced. I leave that behaviour alone rather than change it as part of a rename.

Other call sites probably still use the old key holder and binding names, since further files change too. I need to search the whole project for PreferenceKey and the old generated binding class names, and make sure the new binding classes really exist with the names I use. The user info screen also now casts to AppPreferences, so anything else still casting to the old preferences implementation needs the same look.

A test should pin down three things. First, after creation the activity's binding is a PaymentBinding2, which proves the cast holds. Second, the mobile number resolves from the profile field keyed by AppConfigKeys.MOBILE, and falls back to the stored selected number when that field is empty. Third, calling showPaymentFailedDialog directly shows the failure dialog, and triggering the callback prompt inflates CallbackPopupBinding without crashing.